The widget holder behind the second common reward dialog has an opaque name, ViewsA0, that says nothing about what it holds or who uses it. Anyone reading CommonRewardDialog2 or searching the rank view package has to open the class to learn it belongs to that dialog. The holder should carry a name that ties it clearly to CommonRewardDialog2. Its fields and behavior must not change.

CommonRewardDialog2 keeps its widgets in a holder instance, views, of type ViewsA0 from app.rank.view. initUI fills its fields from findActor calls (group1 from "g1", and so on). The item setter reads group1 and the other layout groups to pick a layout by reward count, and setTitle sets titleLabel's text and makes titleGroup visible. The holder's own doc comment already says it holds this dialog's widgets and that CommonRewardDialog2.initUI fills them. The name ViewsA0 is the only thing hiding that. Renaming it to CommonRewardDialog2Views makes the link plain. I am renaming rather than nesting it inside the dialog, because the field and the class are public and other code may reach views directly. A nested class would change that access path.

The rename reaches the import, the field declaration and initializer, and the local aliases in the item setter, setTitle and initUI. The holder class itself gets renamed and moved to match its file. No field names change, so the findActor wiring and the layout selection stay as they are. I still need to search the project for any other reference to ViewsA0 so nothing is left pointing at the old name. A compile is the main check. Beyond that, a test could confirm that after initUI, setTitle still sets the label text and shows titleGroup.